The match-failed screen in anonymous dating still inflates its layout through the old AnonymousMatchFailedFragmentBinding class. The layout's generated binding is now MatchFailedBinding, as part of a wider move to shorter binding names, so the fragment no longer lines up with the binding it should use. The fragment needs to use the new binding so it builds and behaves as before.

MatchFailedFragment extends BaseAnonymousFragment, with the binding type as the first type parameter and MatchingViewModel as the second. Its onViewBinding override returns AnonymousMatchFailedFragmentBinding.inflate(layoutInflater). That binding class now has the shorter name MatchFailedBinding, so the import, the superclass type argument and the override's return type and inflate call all need to change together. Other components are going through the same rename. TeamPkScoreBarComponent moves to ScoreBarBinding and TeamPkStageHintComponent moves to StageHintBinding, and both also get new view ids such as stageHint and root. This fragment only needs the class swapped.

Nothing else changes here: the view model wiring, initView and the coroutine logic stay as they are. If any code in initView reaches child views through the binding, I still need to check that those ids exist under the same names in the renamed layout. A compile is the main check that all references resolve. A simple UI test that opens the match-failed screen would confirm that inflation still succeeds.